The test helper class Buy used by the purchase tests can tap views and read lists, but it cannot drive several things the screens rely on. It cannot trigger views that react to touches rather than clicks. It cannot reach a tab's fragment view directly, and it cannot switch tabs in a screen's tab bar by path. Tests for those screens have no way to exercise them today. The same class also carries a row-count waiter that is no longer wanted. The helpers should cover these interactions so the tests can reach them.

Buy today can tap a view through performClick and find a ListView under a root, unwrapping a PTRListView. Two places repeat the same lookup: the tab-scoped list helper and search. Each one fetches the fragment by tag from the support FragmentManager and takes its view. Some screens react through an OnTouchListener and never through a click, so performClick does nothing for them. They are also behind the app's NoDoubleClick guard, which keeps a static lastClickTime. A second synthetic touch made soon after another action would probably be dropped.

For touch-driven views I dispatch a single ACTION_UP MotionEvent. Before that I reset NoDoubleClick.lastClickTime to 0 by reflection, so the guard lets the event through. Sleeping past the guard's window, the way the other Screen helper waits out its interval, would only slow every test. A failed reflection becomes an AssertionError, because a renamed field should fail loudly. I pull the repeated fragment-view lookup out into one helper, inTab. The tab-scoped list helper and search both use it, and tests can reach other views in a tab through it. For switching tabs I look up the child tagged with the path under R.id.tab_head and tap it. That relies on MyTabLayout tagging its tabs with their paths, which I still need to check. If no child carries the tag, findViewWithTag returns null and tap fails with an NPE rather than a clear message.

I drop the rows(list, n) waiter. I still need to confirm that nothing calls it. Tests should pin down three things. A touch-only view fires even right after a tap. Tab switching lands on the fragment for that path. Search still finds its box through the shared lookup.